When the inbound mixed EPC screen checks a large tag read, it checks the tags in batches. The progress dialog closes after the first batch even though later batches are still running. Lines from an earlier batch can also be carried into the next order update. A timer keeps running after the screen's view is gone. The dialog should stay up until the last batch finishes, each batch should add only its own lines, and leaving the screen should stop the timer.

Right now the success callback of the check-SKU-tag request always calls stopProgressDialog(null) after screenData. Yet the code recurses into another batch when `falg` is true. The comment says this happens when the read count passes the precision limit. So the dialog disappears while work is still going, and the user may start acting on partial results. I'll capture `lastBatch = !falg` at the top of the callback, before screenData runs, because that path probably updates `falg` for the next round. Then I'll only stop the dialog when it is the last batch. The error path still needs a look, so a failure mid-run doesn't leave the dialog stuck. After the order is updated with AddInOrderLines, I'll clear that list before the recursion check. Otherwise the next batch would add the earlier lines a second time.

Separately, mTimer is never cancelled, so I'll override onDestroyView to cancel it and set it to null before calling super. A test should drive a read larger than one batch. It should check that the dialog stays visible until the final batch. It should also check that the order receives each line once, and that destroying the view cancels the timer.